The Robolectric test suites (map jobs, dialogs, search, adapters, marketing, broadband, exams and others) are full of explicit casts on `findViewById` results, such as `(ListView) map.findViewById(...)` or `(Button) detail.findViewById(...)`. The compile target's `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the tests harder to read. Clean them up across the test sources so assignments rely on type inference, with no change in what any test checks or how it behaves.

In `MapJobsTest` today, several locals are filled by casting the result of `findViewById` on an activity or a row view. Examples are the `ListView` taken from `R.id.esop_list` and `R.id.esop_list_task`, the `TextView` handle on `R.id.btn_arcgis_taskhavedan`, and the `Button` for `R.id.btn_get`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the declared local type is enough for the compiler to infer `T`. The cast does nothing except trigger a redundant-cast warning. The same pattern appears in `DialogCustomTest`, `SearchActivityTest`, `MyBaseAdapterTest`, `MarketingJobsTest`, `BandJobsTest`, `ExamJobsTest` and probably other test files, so I'm doing it as one sweep rather than file by file.

The cleanup only reaches casts whose target is an assignment or a return with a declared type. In `DialogCustomTest`, the helper `button(...)` returns `Button`, so its cast can go too. Casts inside larger expressions, such as `((TextView) row.findViewById(...)).getText()` or `((ListView) ShadowDialog.getLatestDialog().findViewById(...)).performItemClick(...)`, have nowhere to infer `T` from. There the cast is what picks the type, and dropping it would fail to compile or bind to `View`, so those stay. I also leave casts on things that aren't `findViewById`, such as `(DialogCustom) ShadowDialog.getLatestDialog()` and the adapter item casts, as well as the `(ViewGroup)` cast on `findViewById` used before `getChildAt`.

Behavior is unchanged. A wrong view type still throws `ClassCastException`, now at the implicit checkcast. So no new tests are needed. The check is that the whole test source set still compiles and every existing assertion still passes with the same counts and toast texts.